In RevealAnimationRunnable, the circular reveal's center point is held in variables named `w` and `h`, which read like width and height. They are actually the x and y of the reveal center. The names should say what the values are, so readers and maintainers don't misread the geometry.

On API 21 and up, the runnable computes half of anchorView.right and half of anchorView.bottom. It passes them as the second and third arguments to ViewAnimationUtils.createCircularReveal. Those are the reveal's center coordinates. Nearby, startRadius and endRadius are named for their roles, with a comment explaining that the full diagonal reaches every corner. Next to them, `w` and `h` suggest a width and height, which they are not. Someone reading quickly could think the reveal is sized by them, or could reuse them wrongly when changing the radius math.

I'll rename them to centerX and centerY, matching the parameter meaning of createCircularReveal. I'll keep the Int types and the right/2 and bottom/2 expressions exactly as they are. Behaviour must not change: same center, same radii, same slide animation. So a test, if any, only needs to confirm the reveal still starts with identical arguments. Any other uses of the old names in this file probably need updating too.